Calls in ServiceManager to the notification manager's buildNotification still pass the old argument names session, media and smallIcon. That function's parameters are now named differently, so these named-argument calls fail to compile and the service cannot post or refresh its playback notification.

ServiceManager builds a media notification in two places. One path, which reuses id 201 to replace the existing notification, passes state, the session token, the current media and a bitmap to mediaNotificationManager.buildNotification. The other path refreshes the foreground notification on repeated PLAYING updates and passes the same four values. Both use named arguments: session, media and smallIcon. Across the project, names are being aligned with their Kotlin declarations. Other call sites already use currentMedia as a property and setPlayerState as a method. The notification builder's parameters are probably now mediaSessionToken, currentTrack and mediaArt, so the old names no longer match. The name smallIcon was also misleading, because the bitmap is the media artwork and not a status-bar icon.

I'll rename the three named arguments at both call sites and leave the values and the state argument unchanged. Switching to positional arguments would also compile. I'm keeping named arguments so the call stays readable and no parameter order is assumed. I still need to check that the buildNotification signature in the notification manager uses exactly these names and types. One case to watch is the now-nullable currentMedia. If the builder's currentTrack parameter isn't nullable, the call fails to compile. A test should confirm that a paused update and a playing update each produce one notification, carrying the session token and artwork.